When the play details screen is open and the smart speaker pauses and resumes playback, the button icon updates, but tapping it afterwards does not reliably pause. The screen appears to remember the old playing state. Reopening the screen for a different item, for example from a row in recent plays, also keeps the song list from the first launch. With no item loaded, the save button or a failed save can crash the screen. The button should always do what its icon shows, reused screens should follow the new item, and save should be harmless without an item.

In onEvent, a status broadcast reads AUDIO_PLAY_STATUS from preferences and sets the icon: pause for PlaybackStarted or PlaybackResumed, play for anything else. It never touches isPlaying. So after a speaker "stop" then "continue", the icon shows the pause state while isPlaying can still hold whatever it had before, and the next tap on playOrStop acts on that stale value. I will set isPlaying in each of the three branches so it always matches the icon. The alternative of having the click handler read preferences directly would give the screen two sources of truth, so I keep isPlaying as the one the click logic uses.

onNewIntent reads TYPE into a local, but the field type keeps its launch value, so songList still follows the first intent. Calling setIntent(intent) before the rest of the handler should make the injected extras pick up the new TYPE and status. That probably depends on the generated activity subclass re-injecting extras in setIntent, so I need to confirm it does. The local reads of TYPE and FROM_HOME stay as they are.

When no item is loaded, model can be null. save() calls model.setSaveState and would crash, so it returns early. onFailure calls model.getMODEL_CODE() only to compare with the key. I switch it to the static ReSetSavaStateModel.MODEL_CODE, which needs no instance. The comparison result is still unused, and that stays as it is. The test should open the play screen from a recent-play row, pause and resume through the speaker, wait for the pause icon, then tap iv_play_stop and check that the status becomes PlaybackPaused.